The measure result object passed between TaskHolder.measure and each c0.f_2 measurer is a bag of single-letter fields: a, b, c, d, e, f, g, h, i, j. Anyone writing or reading a measurer has to remember that e is width, h is "has baseline", i means "needs another solver pass", and so on. Mistakes here are easy and hard to spot. I want that object to have field names that say what each value is, covering the inputs (behaviours, current dimensions, strategy) and the outputs (width, height, baseline, flags). Measurement behaviour must stay exactly as it is today.

Right now TaskHolder's constructor puts a b_2 into secondary, and measure casts it back. It copies the widget's p0 behaviours into a and b, the sizes from q() and k() into c and d, clears i, and stores the strategy in j. If an axis is ratio-constrained (behaviour 3, W > 0) and its match mode in t is 4, it changes that behaviour to 1. Then it calls measurer.b, writes e, f, h and g back onto the widget through O, L, E and I, resets j to 0, and returns i. The logic is fine. The only problem is that the names carry no meaning, and every measurer implementation depends on them.

I'll add a small class, MeasurePass, whose field names match the roles above, from horizontalBehavior through measureStrategy. Each field stays a @JvmField var, so access remains plain field reads and writes, as it is now. I won't wrap them in properties or add accessor methods. Then I switch TaskHolder to construct and cast MeasurePass and drop the b_2 import. I could have kept b_2 and only added comments, but the readers who need the names are in measurer code, not here, so the names themselves have to change. The comment about resetting the strategy gets reworded so it doesn't refer to j.

The c0.f_2 signature has to take MeasurePass, and every implementation has to be updated with it. Any other place that reads or writes b_2 fields probably needs a look too. Nothing in the behaviour should change. The existing test in TaskHolderTest should keep pinning the ratio and match-mode-4 substitution to behaviour 1, and the strategy being visible inside the measurer. It should also pin the width, height, baseline and hasBaseline copy-back, the return value coming from measuredNeedsSolverPass, and measureStrategy being reset to 0 afterwards. All of that is now expressed through the new names.